The request helper in the utils package is being replaced by a renamed one, and call sites across the app need to move over. The order-filling screen still imports and calls the old helper for submitting the order and fetching the best coupon. It should use the replacement, with the same behaviour and error handling as today.

FillInLineOrderActivity uses RequestExecutor in two places. Order submission goes through executeRequestWithError with a SubmitOrderCoroutine and an ActionDispatcher(this, 15) as the error handler. The best-coupon lookup goes through executeRequest with a GetCouponListCoroutine built from lineOrderData's tourId and allTotalPrice. The project is moving callers to HttpToolkit in the same utils package, and this screen needs to follow. The old class probably goes away, or at least stops being the one to use.

Here the change is purely mechanical. I swap the import and the two receivers and keep the method names and arguments exactly as they are. Submission keeps its explicit error handler, and the coupon call stays on the plain variant. Elsewhere some callers switch variants or drop the older request/requestWithError names, but nothing in this file needs that. I should check that HttpToolkit's overloads accept these coroutine objects and a plain ActionDispatcher, so overload resolution stays the same. Beyond a clean compile, a check should confirm that a failed submit still reaches dispatcher code 15 and that coupon loading still uses the pre-coupon total.